When an OCP automation script leaves out a mandatory key in the APPLYRPATLS or MODIFYSTARTERLDAP actions, config-only validation should say which key is missing. For example, it should name 'customServerXML' for RPATLS and 'restartPod' for the starter LDAP action. Users need these messages so they can fix a script before running it against a cluster. This check needs test coverage.

The test class already runs the sample automation-script-ocp.json through program.runScript with -disableAccessToGitHub and -validateConfigOnly. It also has a case for an unknown action. No case checks that validation catches a missing mandatory parameter in specific sub-actions. I want a regression test for the APPLYRPATLS and MODIFYSTARTERLDAP validators. I am inferring the expected message text, "Mandatory config param '<key>' not found in config", and whether both keys are really mandatory still needs a look in the action validators. If they do not already report this, they will need a fix too.

To build the script, I load the sample and get the OCP sub-actions through ProgramRun.subActions. I pick the APPLYRPATLS entry, remove its customServerXML, and clear the list so other actions cannot add noise. Then I add back only that RPATLS entry plus an inline MODIFYSTARTERLDAP that has no restartPod. The result goes to missing-keys.json. The assertion should use assertLines to pin both messages, which shows that validation keeps going after the first error and reports every missing key.